Two use-case classes in the usecases package have misspelled names: GetMergetTicketsUseCase and RecongizeControlUseCase. Every consumer carries the typos into its imports, fields and constructor parameters. These consumers include the ticket info screen's view model, the tickets list fragment, the main view model and the view model factory. The misspellings make the classes hard to search for and easy to mistype. The names should read correctly everywhere. Behaviour must stay exactly the same.

Right now TicketInfoViewModel receives two of its dependencies through constructor parameters of types GetMergetTicketsUseCase and RecongizeControlUseCase. It turns recognition on in init and off in onCleared, and it loads a ticket via getByTicketId. The problem is purely naming: "Merget" should be "Merged" and "Recongize" should be "Recognize". Each dependent class repeats the typo in its property names as well as its types. So fixing only the type name would leave misleading identifiers like recongizeControlUseCase scattered around.

I'm renaming the types themselves and every property or parameter that echoes them. A deprecated typealias would let old call sites keep compiling, but the names stay internal to the app and all consumers can be updated together. A typealias would just keep the typo alive. In this view model that means the two imports, the two constructor parameters, the setRecognizing calls in init and onCleared, and the getByTicketId call. The logic does not change. TicketsFragment, MainViewModel and SimpleViewModelFactory need the same treatment, including the factory's positional arguments to TicketInfoViewModel and MainViewModel. The use case class declarations and their files also need renaming. Any DI module or provider referencing them probably does too, and I still need to grep for remaining "Merget" and "Recongiz" strings, including tests and mocks.

There is no runtime behaviour to pin down beyond what existing tests cover. The main check is that the project compiles and Dagger's graph still resolves the injected fields in TicketsFragment. Any existing TicketInfoViewModel tests should still show setRecognizing(true) on init and setRecognizing(false) on clear.